With checkForDuplicateLogin switched on, LoginChecker decides whether the HTTP session filter is active by looking for a request parameter, so the servlet-session path is never taken. Session-stored login data is written and read through the wrong store, and duplicate-logon refusal, logoff and the keep-alive touch behave inconsistently. Detection of the loaded filter should work reliably, without depending on anything in the client's query string or form.

Right now setSessionData, getUniqueIdFromSession and getUserIdFromSession all test request.getParameter("##EC_HttpSessionFilterLoaded##"). That is the client's form or query input. A marker the filter sets server-side is probably a request attribute, since the filter cannot add parameters. So the check is null in normal use and the code always falls back to the ECommUtil session. The reverse also holds: any client that sends that parameter name forces the HttpSession branch. The fix is to read the marker with getAttribute in all three places. Then the decision depends only on what the filter puts on the request. The FrameworkFilter keep-alive check that decides whether to call getLoginChecker().touch() has the same flaw and must change the same way, or the touch would fire under different conditions than the reads and writes.

Edge case: a request that carries the parameter but no attribute now has to take the ECommUtil path. I still need to confirm that the session filter really sets this name as an attribute. A test should run logon with the filter loaded and check that the unique id and user id land in, and are read back from, the HttpSession. It should also check that a query parameter of that name alone changes nothing.